Paging through news from the detail screen gets out of step with the news list. After Next pulls in a further page and I return to the list, a later detail, or the list itself, asks for a page it already has instead of the one after it. The saved page position should match the list's meaning.

When Next in NewsDetailActivity reaches the end of the loaded stories, it fetches page pageNo and appends the result to the shared list on plugMeInMusic. It then stores pageNo with setNewsNewspageNo before the local counter advances. The list, though, probably treats that stored value as the next page to fetch. So once the user goes back, the next fetch asks for the page already appended, and later stories repeat or stall. The value is also stored when the result is empty.

I will store the page number only inside the non-empty branch, after pageNo += 1. That way the stored value and the local counter always advance together, and an empty page leaves both unchanged. The other option is storing pageNo + 1 up front, which would move the stored value forward on an empty result while the local counter stays put. A test should open the last loaded story, press Next to load a new page, and go back to the list. Then a later detail walked forward should land on the following page's stories, not repeats.